Exporting a class II (CFF) or OPLS force field for benzene gives input files that the simulation programs misread. For the 9-6 nonbond form, LAMMPS gets a plain Lennard-Jones pair style instead of the class2 one. The BondAngle Coeffs section is not sized by the angle types. OPLS cosine-series dihedral coefficients land in the wrong columns. The Towhee file writes a per-type value under "Base Charge" that is not a base charge, and out-of-plane names for the harmonic term are ordered wrongly. Each exporter should write the terms of every force-field type faithfully.

In LammpsExporter, the FF_N_9_6 branch fills %pair_style% with lj/cut/coul/cut, which is a 12-6 potential. The 9-6 form needs lj/class2/coul/cut, with the same cutoffs and the same mix arithmetic. writeC_B_APara receives the angle term but counts and ranges over FF_C_B_A anyway. It still looks each cross term up by its atoms through indexOf, so its row count should follow the angle items. Counting from term gives one BondAngle row per angle type, which matches the approach the BondBond section seems to use. In the cosine-series dihedral writer, each periodicity case from 1 to 4 reads ks[j + 1]. That shifts every coefficient one slot over, so a value in ks[0] is dropped and neighbouring values leak into the wrong Vn. Reading ks[j] keeps the factor of 2 and the abort on an unsupported periodicity unchanged.

On the Towhee side, the atom-type block writes atype.ks[0] as Base Charge. That parameter is probably not a charge at all, and the charges come from the atoms, so the value should be a literal 0. The trailing "Number of Bond Increments 0" line also goes. dumpOOPANames already puts the central atom first for FF_OCOSH, and FF_OHARM uses the same atom layout, so it should share that branch. I should still check whether other code uses bond increments or expects that line.

The test builds benzene from benzene2.msd with CA and HA types and estimates CFF. It checks that cff.in holds the class2 pair style and that the BondAngle block has exactly 2 rows. For Towhee, it checks the Same Parameters entry for CA and that "Base Charge 0" appears twice. It then estimates OPLS and sets ks[0] to 1.5 and ks[2] to 1 on every FF_TCOSP item. The LAMMPS data must then show a first dihedral row of 3.0000 0.0000, which pins the index fix. The Gromacs itp must contain "yes 0.5000 0.5000", which I still need to confirm against the Gromacs exporter.